Switching the look and feel on an ITree that has an ITreeCellRenderer but no ITreeCellEditor fails, because updateUI assumes an editor is always present. Trees that only display items, with no editing, should take a new look and feel without error and keep their renderer.

In updateUI, ITree saves its current renderer if it is an ITreeCellRenderer, and saves its editor only if it is an ITreeCellEditor, otherwise null. It also saves the selection. When a renderer was saved, it clones it, sets the clone back on the tree, and then calls editor.setRenderer on the clone. That last call assumes an editor always comes with a renderer, which the comment states outright. A read-only tree that only sets a renderer leaves editor as null, so the call throws a NullPointerException. The selection is then never restored.

The smallest fix is to call setRenderer only when editor is not null. The renderer is still cloned and reinstalled either way. I don't want to make the tree create an editor of its own, because a display-only tree shouldn't gain one. The comment needs rewording to say that a tree without an editor keeps only its renderer. A test should build an ITree, give it only a trivial ITreeCellRenderer whose clone returns itself, and check that updateUI does not throw.